The terms and conditions screen can crash in two ways. It crashes when the terms object was never loaded, and it crashes when the user taps "agree" while the terms exist for the current language but are missing in English or Chinese. In both cases the screen should stay usable without crashing. Agreement should only be recorded when a proper hash of both language versions can be computed, so that a later change in either text is still detected.

Just before this code, `terms` is filled inside a try block whose exception is silently ignored. If loading fails, `terms` stays null, and both the webview load check and the agree button's click handler call `terms.getForCurrentLanguage(this)` on a null reference. The click handler also only checks the current language before building the PREF_0015 hash from `getForLanguage("en").getContent()` plus `getForLanguage("zh").getContent()`. So if a language other than the current one is absent, it dereferences null there too. I'll add a `terms != null` guard to both checks. In the click handler I'll also require that both the "en" and "zh" entries are non-null before writing PREF_0002 and PREF_0015.

I prefer skipping the write entirely over hashing a partial string or substituting an empty one. A hash built from only one language would later be compared against a full hash and would misreport whether the user agreed to the current text. When the check fails, the handler now does nothing for those two preferences. Whatever the rest of the listener does is probably unaffected, but I'll look at it. I'll also update the comment to say both languages are required. Tests should cover three cases: `terms` null with the screen loading and the button clicked; terms present only for the current language, where nothing is stored; and both languages present, where the hash matches en+zh.